Three screens that take a photo with the camera, TaskStandardAddActivity, ChatMessageActivity and PersonPageActivity, each carry their own private copy of the same routine. On Android 10 and up, that routine copies the captured image from its content Uri into the app cache. The copies can drift apart. There should be a single shared way to turn a camera Uri into a cached file path, with each screen behaving as it does today.

Today, when requestCode is REQUEST_CAMERA on SDK 29 or newer with a non-null cameraUri, TaskStandardAddActivity calls its own copyToCache. That method opens the Uri through getContentResolver(), writes it to a "camera_<timestamp>.jpg" file under getCacheDir() in 8192-byte chunks, and returns the absolute path. It returns null if the stream is null or an IOException occurs. ChatMessageActivity and PersonPageActivity each hold an identical copy. UriUtil, which this file already imports, has a private static copyToCache(Context, Uri). I'll make that one public and have all three activities call UriUtil.copyToCache(this, cameraUri). That beats moving the code into BaseActivity or a new helper, because the routine already lives in UriUtil. Removing the three private methods also leaves java.io.FileOutputStream, IOException, InputStream and OutputStream unused in each activity. I'll drop those imports but keep java.io.File.

The UriUtil version handles its streams by hand rather than with try-with-resources. Before switching, I still need to check that it also returns null on failure and that its cache file naming is acceptable. A null result is then passed to upload() or cropPicture(), just as it is today. A test should check that a readable Uri gives a path to an existing cache file with the same bytes as the source, and that an unreadable Uri gives null.